Several field-injector helpers have names that don't match the field they set. In YourPrivacyFragment, injectSettingsRepository writes oviaConfig and injectPrivacyStore writes privacyPreferences. The same problem exists in injectors for other fragments and activities. Callers get misled. Each helper should be named after the field it assigns.

The injector for YourPrivacyFragment has two setters that assign package-visible fields directly. injectSettingsRepository takes an AppPreferences named settingsRepository and stores it in fragment.oviaConfig. injectPrivacyStore takes a RemoteConfig named privacyStore and stores it in fragment.privacyPreferences. The method and parameter names seem to follow older concepts, while the fields follow the current ones. I'll rename both methods and their parameters to match the fields: oviaConfig and privacyPreferences. The other helper, injectRestService, already follows that pattern.

I prefer renaming the helpers over renaming the fields, because the fields are what the fragment's own code reads. The bodies stay single assignments, so behavior doesn't change. Sibling injectors have the same mismatch, such as setEventLogger writing preferences and setUser writing config, and get the same treatment. Every call site of the old names, probably in generated or hand-written injection wiring, still needs a look and an update, or compilation fails. A test should check that each renamed setter puts the passed instance into the matching field.